Some stat accessors on the hero have names that don't match what they compute. The "crit rate" getter actually returns base speed plus equipment and selection bonuses. The "MP regen" getter returns a recovery amount derived from max MP. Readers get misled. I want accurately named accessors, with no change in behaviour and no breakage for existing callers.

Right now `getCritRate` in Hero adds up `baseSpeed`, an equipment bonus and a selection bonus, so it is really a speed value. `getMpRegen` computes `getMaxMp() * bonus / 100`, and `bonus` is non-zero only when `GameCanvas.findSelectedEntry()` is non-null with id 1. Both names are misleading. I'll move each body under an honest name, `getSpeed` and `getMpRecoverAmount`. Renaming outright would mean hunting down every caller at once, and some may live in code I'd rather not touch now. So each old name stays as a one-line delegate. I'm also adding `maxHp`/`maxMp` shorthands that forward to `getMaxHp`/`getMaxMp`. Hero2 is getting the same treatment, and it gets those shorthands too. That probably lets code that handles both hero kinds use matching names.

The arithmetic stays exactly as it is, including the null check on the selected entry and the integer division order. A test should pin down that `getSpeed` and `getCritRate` return the same value for a given equipment and selection state. It should also check that `getMpRegen` equals `getMpRecoverAmount` both with and without a selected entry of id 1. Finally, `maxHp`/`maxMp` should match the existing getters.